Media and file URLs are turned into full addresses by several different helpers: DensityUtil.resolveUrl, audioUrl, fullUrl, toImageUrl, resolvePath and toFullUrl. The ad dialog's image and video use one of these, and other screens use others. This scatter makes URL handling inconsistent and hard to change. All call sites should go through one shared way of building media URLs.

In the ad dialog, AdDialogUtil passes model.media?.url through DensityUtil.resolveUrl in two places. One is for the image branch loaded into adFillImageView. The other is for the video branch, where the resolved url then picks HLS or a plain media source by checking for ".m3u8". Other screens do the same job with audioUrl, fullUrl, toImageUrl, resolvePath, resolveCachePath or toFullUrl. Each helper may treat relative paths or hosts a little differently, so one media item can resolve differently from screen to screen. I want a single helper, getReplaceUrl in com.norrizo.comm, that every call site uses.

Here I swap both calls to getReplaceUrl and add its import. I leave the empty-string fallback for a null url as it is. The ".m3u8" check now runs on the new helper's output. I still need to confirm that getReplaceUrl keeps that suffix, or HLS detection breaks.

A test should check that an m3u8 media url still gets the HLS source. It should also check that an image url resolves to the same address as before.